The shared flag-set constants on VertexType are named after their bit pattern (POLYMESH_FLAGS, POLYFACE_FLAGS) instead of what they stand for. Rename them so callers can tell which kind of vertex each set represents, as part of the broader vertex and polyline naming cleanup.

VertexType holds several ready-made flag sets. POLYMESH_FLAGS holds PolyMesh and PolyFace, and POLYFACE_FLAGS holds only PolyFace. Both are interned 16-bit sets built by ofElementsInterned16. Their names say "flags of X" but not what role a set plays. I rename the first to POLYGON_MESH_VERTEX and the second to FACE_RECORD, because a vertex that carries only the PolyFace bit is the face record of a polyface mesh. I keep the contents and the factory exactly as they are, and I leave NONE and FIT_FLAGS unchanged. The comment about the 32-bit sets below also stays true as written.

This is a pure rename, so the risk is only that stale references remain. I still need to search the project for every use of the two old names and update each one. This includes places that hold these sets, such as face-record or mesh vertex classes, which are probably among the files being changed. Neighbouring renames like getTypeSet and POLYLINE3D_FLAGS already point to a naming pass under way. A test should check that the renamed sets contain exactly the same elements as before: PolyMesh and PolyFace for the first, PolyFace alone for the second.